WifiActivity still sends its Wi-Fi PUT through the app's own response wrapper, calling enqueue with a ResponseCallback2 and reading an ApiResponse error. It also relies on two wifi-specific helpers, DismissAction and DismissListener(activity), that exist only for this screen. The request layer now works directly with the Android networking library's request objects, so this screen should use the library's JSON listener and error type. Dismissal should go through the shared dialog helpers. Behaviour must stay the same: server messages or codes in the error dialog, and the activity closing when the Wi-Fi dialog is dismissed.

Today the activity builds a params map with wifi_name, calls ApiClient.createPutWithParams, and enqueues a ResponseCallback2. On error it reads ApiResponse.body and ApiResponse.code. If there is a body, it parses it as JSON and shows its message field. If not, it shows the numeric code. The Wi-Fi button uses a ClickDispatcher with DismissAction.INSTANCE, and the dialog's dismiss listener is a wifi-package DismissListener that is handed the activity, probably to finish it. I want to drop the wrapper and talk to the networking library directly. That means calling getAsJSONObject with a JSONObjectRequestListener, and taking an ANError in onError, which exposes getErrorBody() and getErrorCode().

The error branch should map one-to-one. A null error body falls back to the code as text. A non-JSON body still throws JSONException from the JSONObject constructor, as the existing comment notes, so that behaviour does not change. For the dialog I am switching to the shared app.dialog.DismissListener, which takes a callback, and passing a lambda that calls activity.finish() and returns Unit.INSTANCE, since the callback probably has a Kotlin function type. The button action becomes app.collection.EmptyAction.INSTANCE. The 11 passed alongside it stays as it is, so the dispatcher itself still closes the dialog and the action only needs to do nothing. I should confirm EmptyAction really is a no-op compatible with ClickDispatcher's parameter type.

I also need to check that ApiClient.createPutWithParams now returns the library's request builder so getAsJSONObject resolves. The success callback should be checked against the library's onResponse signature. After this, the old wifi DismissAction and DismissListener, plus ResponseCallback2, may be unused and could go. A test should pin down three things: a JSON error body shows its message, a missing body shows the code, and dismissing the dialog finishes the activity.